The toString methods of BrandsDataModel and many other model classes rely on helpers with unclear names, such as android.support.v4.media.b.a and androidx.room.util.f.b, to build their strings. These calls are hard to read and tie plain models to unrelated library internals. I want them rewritten with plain StringBuilder code, keeping every output string exactly as it is today.

BrandsDataModel.toString currently gets its StringBuilder from android.support.v4.media.b.a, seeded with "BrandsDataModel(brandImage=". It appends the fields, then hands the builder, brandPopularInCategoriesList and ')' to androidx.room.util.f.b to finish. Judging by how the method is shaped, b.a is probably just new StringBuilder(prefix), and f.b probably appends the value, appends the char and returns toString(). I'll confirm that before I rely on it. If those helpers ever change or move, every model's toString breaks with them, and a reader can't tell what the method produces.

So I'll construct the builder directly and finish the method with builder.append(list).append(')').toString(). The list goes through append(Object), so a null list still prints "null". The label ", brandCategoriesList=" doesn't match the field name, but I'll leave it alone because the output has to stay identical. The same rewrite applies to the other models that use these helpers, including the ones going through androidx.core.view.d.b and androidx.core.graphics.e.b. Where a file imports f by itself, that import has to go. A toString test on a populated instance and one with a null list should pin the exact strings.